Logging out from Settings does nothing. The client sends LCS command 2 to the service, but nothing in the service handles it, so the account stays signed in. Clients never hear about it and never reach the login screen. Logging out should sign the account out, tell every client, and answer the request.

AccountCenter already owns the Account and already has pushAccount2Client and createAccountBundle for sending account state to clients. However, it does not take part in request handling, so command 2 from a client probably falls through with no handler. The simplest fix is to make AccountCenter itself a ClientRequest whose what() returns 2. That keeps logout next to the account it changes instead of adding a separate handler class that would reach back into it. Whether LcsRuntime finds ClientRequest implementors among its components, or needs a registration step, still needs a look.

Ordering matters. In process I call account.logout, passing true. Only in the OnLogout callback do I push a null account to the clients and then reply to the ToService with the fresh account bundle. This way the reply reflects the signed-out state, and a client reacting to the reply has already seen the push. A Robolectric test should drive Settings' log-out button and assert four things: the user ends logged out, the login screen is started, Settings finishes, and a restart still asks for sign-in. The program exits its process after logout, so the test has to catch that exit.